On the order screens (buy, help, send and drive), if I raise or lower the gratuity while a price request is still on its way (for example after picking a new destination), the reply resets the total to the price computed for the old gratuity. The screen then shows one amount, and the order I place can carry a total that doesn't match the gratuity I chose. The total should always reflect the route's price plus the gratuity currently selected.

Today the price callback runs on a worker thread. It writes `order_amount` straight into `orderModel.setRemark`, then posts a bundle to the handler, where case 2 runs `applyResultBundle` and `refreshTotal`. That amount already includes `gratuityAmount`, the gratuity the request was priced with. The gratuity buttons probably adjust the remark as the user taps them, so a tap made while the request is in flight is lost when the late reply overwrites the remark. Re-requesting the price on every gratuity change would add round trips and more replies racing each other. Instead, I'll put the returned amount and the gratuity it was priced for into the bundle. In case 2 on the handler thread, the remark becomes orderAmount plus the current `payType` minus pricedGratuity, formatted to two decimals, which is the same shift the buttons apply. When the gratuity hasn't changed, the two terms cancel. Missing or unparsable values fall back to 0 through `parseDoubleOrDefault`. Doing this on the handler also stops the remark being written from the worker thread.

The help, send and drive fragments have the same flow under different names (`applyBundle`, `applyResult`, `applySelectionResult`), so they need the same fix. Their comments that describe the remark as set on the worker thread need updating too. A test should hold the route price, raise the gratuity, release the reply, and then place the order. The total shown must equal the `payAmount` the server records, for both send and drive.